The HpBar constructor uses a snake_case local, `reg_copy`, while the rest of the Java class uses camelCase. Rename it so the constructor follows the project's naming convention and reads consistently. Bar sizing, maximum length and drawing must stay exactly as they are.

The constructor makes a copy of the incoming TextureRegion in a local called `reg_copy`. It takes `maxLength` from that copy's width when the bar type is Horizon and from its height when it is Vertical. It sets the actor size from the original region and calls `setMaxValue()` while `this.region` still points at the original. Only after that does it store the copy in `this.region`. The underscore name is the only out-of-place thing here. Renaming it to `regionCopy` fixes the style without touching that sequence, which the comment above it explicitly describes.

I considered tidying the double assignment to `this.region` at the same time. I'm not doing it, because `setMaxValue()` probably depends on seeing the original region, so reordering those assignments could change behaviour. The variable is local, so nothing outside the constructor needs updating. No new test is needed. Existing behaviour for both bar types should stay identical, and a compile check is enough.